The fragment code carries leftover clutter. There are calls whose result is thrown away, such as fetching the "preference" SharedPreferences in onCreateView, along with imports that become unused and odd parameter names like APIError. The password-recovery screen should behave exactly as before, with that dead code and naming noise gone.

In RecuperaPasswordFragment, onCreateView calls MyApplication.getAppContext().getSharedPreferences("preference", Context.MODE_PRIVATE) and discards the result. A comment even admits the returned preferences are not kept. Nothing in this view setup uses the object, so the call is dead and I can remove it. Once it is gone, the Context and MyApplication imports have no other uses in this file, so they go too. The onError callback parameter is named APIError, which looks like a type name. I rename it to error. Its body only calls AppUtils.showServiceError() and never reads the parameter, so the rename changes nothing.

This is part of a sweep across the fragments. CastingListFragment has the same discarded preferences call. Other files get similar renames, and the remaining preferences reads get Context.MODE_PRIVATE instead of a literal 0. Behaviour should not change, so a check only needs to confirm that the fragment still inflates, binds, and shows the service error when the restore request fails.